The settings for the shared "common" thread pool are written out as bare literals ("common", 3, 300, 10, 5) in several places, including the upgrade info schedule and the upgrade tooltip code. Nothing states what each number means, and the copies can drift apart. I want one named definition that every caller uses.

Right now UpgradeInfoSchedule builds its static COMMON_THREAD_POOL with ThreadPoolFactory.getThreadPool("common", 3, 300, 10, 5). UpgradeTip makes the same call with the same literals before it hands openToolTip to the pool. Both callers presumably mean the same pool, so the values have to match. The call site does not say which number is the core size, keep-alive, max size or queue capacity, and the positional order makes the numbers easy to swap. I am replacing the literals with named constants: THREAD_PREFIX, CORE_POOL_SIZE, KEEP_ALIVE_SECONDS, MAX_POOL_SIZE and QUEUE_CAPACITY. I am not wrapping the call in a helper, because the factory signature stays as it is and each caller keeps its own lifecycle: a static field here, a local variable in UpgradeTip.

The main risk is a change in behaviour. The constants should probably hold exactly the old values, and each one must go in the parameter slot its literal used. Both call sites need to change together. A test should check that the constants equal the former literals and that the resulting executor reports the same core size, max size, keep-alive and queue capacity as before. I still need to check whether other callers use the same literals.